The inventory list in Settings' "Inventori" shows a line like "1 item stok menipis" when items are running low, but there is no way to see which items those are. The user has to scan the whole list and compare each stock against its minimum. I want a tappable "Peringatan Stok" control next to that count. It should open a page that lists only the low-stock items, has a way back to the list, and lets the user tap an alert row to open that item's detail, just as tapping it in the main list does.

Today `InventoryArea` chooses its page from `page.value`. It shows the add/edit form, the detail view for `ItemScreen.Detail`, and otherwise the list column. That column holds `CatalogTopBar`, the search field, the type filter chips, a bare `Text` with the low-stock count, the error line and `RefreshList`. The count is only text, so nothing leads from it to the items it counts. Row taps go through an inline lambda passed to `RefreshList`. It launches `dispatchIntentSuspend(0, id, vm)` and then calls `openRow(id)`, which is how an item gets loaded and the detail page opened.

A `StockAlertsContent` card already exists in `app.inventory.cards`. It takes the items, a row callback, a selected-tab state, tab titles and a variant index, and it is invoked with padding values. It probably does the filtering down to items at or under their minimum itself, so I can hand it `state.filteredItems` without filtering again here. I'll add an `ItemScreen.Alerts` branch that renders it in a full-size column. At the top goes a row with an `IconButton` that calls `toList()` and shows the back icon from `MainLambdas.backFromDetailLambda`, followed by the `MainLambdas.stockWarningLambda` title content. The card gets a single tab, "Stok Menipis", backed by a remembered `mutableStateOf(0)`. The card instance is remembered and keyed on `state.filteredItems`, so a refresh rebuilds it while recompositions do not.

Navigation follows the pattern already used for the form and list pages. I'll add `toAlerts`, a `ValueEmitAction(26, showPage)` next to `toForm` (28) and `toList` (27). I still need to check that 26 really maps to `ItemScreen.Alerts` inside `showPage`, and that `ItemScreen` has an `Alerts` entry. In the list, the plain count text becomes a row. It starts with an `IconButton` that calls `toAlerts()` and shows the `ActionLambdas.deleteWarningLambda` icon, and the existing count text follows under the same non-empty condition. The button is there even when nothing is low, and then the alerts page should show the card's empty state. I'm counting on that icon carrying the "Peringatan Stok" content description. That still needs a look, because the test finds the control by that description.

For the row tap I don't want a second copy of the dispatch-then-open logic. I'll pull the existing lambda out into `openItem` and pass it both to `RefreshList` and, wrapped, to the alerts card. The card hands back its entry, so the wrapper casts it to `ProviderInventory` and passes its `id`. An alert tap then takes the same path as a list tap and ends on the detail page. Going back from detail reaches the list, not the alerts page, which is fine for now.

`StockAlertsContent` itself also needs a change. In both variants it passes `TabIndicatorLambda(...)` and `AlertTabsLambda(...)` objects straight into the tab row's `indicator` and `tabs` parameters. I'll wrap each in a lambda that invokes them, `{ TabIndicatorLambda(selectedTab, n).invoke(it) }` and `{ AlertTabsLambda(...).invoke() }`, so the tab row gets ordinary composable lambdas. This is probably needed for the card to work once it is actually shown on a page. The KDoc of `InventoryArea` should also list the alerts screen among the pages it chooses from.

The test in `AreaPagesTest` should create two inventories, one above its minimum (10 over 2) and one under (2 under 5). It should wait for "1 item stok menipis", then click the node whose content description is "Peringatan Stok". It should then wait for the low item's "Stok: 2.0 (min 5.0)" line and check that "Deterjen Cair" is absent, which confirms the page shows only alerts. Finally it taps "Pewangi Melati" and waits for "Detail Inventori" with that name, proving that the alert row opens the item through the shared `openItem` path.